On the send-amount screen, tapping the button with an empty amount field, or with text that is not a number, crashes the click handler with a NumberFormatException instead of telling the user what is wrong. Amounts typed with a comma as the decimal separator are also rejected, although other screens already accept them. The button should treat an empty, non-numeric or zero amount the same way it treats zero today: reset the amount slider and show the zero-amount message. It should also read a comma as the decimal point in every place the amount is parsed.

In ClickHandler the first check on the amount calls Double.parseDouble on the raw text of amountEditText and compares the result to 0.0. An empty field or a lone separator throws before the comparison, and the comment there says so for an empty field. Only a value that parses to zero reaches the branch that sets amountSeekBar progress to 0 and shows R.string.zero_amount. Further down, the same field is parsed twice more. One parse builds amountBig for the balance comparison, and the other builds amount2, which is rounded at scale 10 with HALF_DOWN. Both also use plain parseDouble, so "1,5" fails everywhere.

I want one rule for the whole handler. The first check should run the text through normalizeDecimal and then use Kotlin's toDoubleOrNull, so I get null instead of an exception. I will treat null like zero. That gives the user the existing zero-amount message and slider reset, with no new string, and the early return keeps the later code from running. I could wrap the parse in try/catch instead, but the nullable parse is shorter and matches how the token-issue screens handle supply now, with toBigDecimalOrNull.

The later two parses still use Double.parseDouble. They have to go through normalizeDecimal too. Otherwise a comma amount would pass the first check and then throw at the balance comparison. Once the first check has accepted the normalized text, these parses should succeed on the same string, so I can leave them as they are apart from normalizing. The limit on significant digits from going through double stays as the comment describes. I am not changing that here.

Tests should cover several inputs. An empty field, a lone "." or ",", and non-numeric text should each show zero_amount without a crash and reset the slider. "0" and "0,0" should do the same. "1,5" should be compared against the balance as 1.5 and reach the rounding step. A plain "1.5" should behave exactly as before.